Two problems on the group screens. When the groups view is destroyed and built again, as when it comes back from the back stack, its category tabs should match the first build: each category loaded once, and the empty-group notice shown as before. The group chat options (history) dialog also survives a rotation only as a restored leftover that no longer belongs to the live screen. After a turn it should be closed, not left hanging over the chat. Both leave the screens inconsistent with what the user did.

The groups fragment probably keeps state that outlives its view, such as a list of loaded categories or a live subscription. So when the view is built again, the categories are requested and added to the tab layout a second time, or added on top of what is still held. The fix I want makes building the view idempotent: one tab per category whatever the view's history. I prefer this to guarding with a "loaded already" flag, because the new view's TabLayout starts empty and must still be filled, and the empty-group state still has to be shown. I still need to check how the fragment's fields and subscriptions map onto the view's lifecycle.

For the chat, the options dialog is added under the tag "base_dialog". After recreation the FragmentManager probably restores it on its own. Its callbacks and the state it was built with point at the old activity, so it cannot work as before. Rebuilding all of that on restore is more work than the dialog is worth. A turn means the user looks at the chat again, so closing the restored dialog is the simpler, predictable outcome.

The tests pin down both outcomes. For groups, I sign in a VIP, open the group tab, and wait for more than one tab, then record the count. I detach and reattach the same fragment with commitNow, wait until the new view has more than one tab and tvNoGroup is shown, and assert the count equals the first one. Waiting for tvNoGroup matters, so I compare only after loading settles and not mid-way. For the chat, I join a group, open its chat, tap the option button, and wait for the dialog tag to appear. Then I recreate through the controller and wait until the new activity has no fragment with that tag.